Other screens, such as the message list or a notification, have no single way to open the message detail screen with a particular message. Each caller has to build its own launch intent and guess the extra keys. A simple entry point is wanted that takes the message id, title and content, so callers cannot get the keys wrong.

MessageDetailActivity keeps a messageId, a title that defaults to "消息详情" and a content string. It probably fills them from the launching intent's extras in onCreate. Right now any caller has to know those extra keys and build the Intent by hand. That is error-prone, and it is awkward for tests that want to reach the screen through the app's own navigation. I'll add a static start(Context, long cid, String title, String content) that builds the Intent with the extras "cid", "title" and "content" and calls startActivity. It needs the Context and Intent imports. This follows the static-launcher pattern other activities likely use, and it keeps the key names in one place.

I still need to check that onCreate reads exactly these keys, and that it reads cid as a long. I also need to check what happens when title is null: the default title should survive rather than be overwritten. A caller passing a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so that needs a look too. A test should start the screen through this method and assert that the started intent carries the id, title and content.